Calls into AccountApi use opaque names such as submitRequestM and submitRequestO, so nobody can tell which endpoint a gift-packet query or upload actually hits. Each call site should use a name that describes its operation, so the code is readable and calls are harder to wire up wrongly.

In this file, the packet query builds params with game_id and hands them to AccountApi.submitRequestM, with a GiftResponseCallback that unpacks the Gzip-compressed data_packet. The upload puts the packet string under data_packet and calls submitRequestO with a PacketCallback. The letter suffixes say nothing about the request. AccountApi is moving to descriptive names across the codebase: exchangeGiftCode, submitScore, searchOrder and signInAnonymous. So here the query becomes queryCloud and the upload becomes createCloudAccount. I keep those names as they are, even though the upload one reads oddly next to "上传礼包", so that this file matches the names other callers use.

Parameters and callbacks stay as they are. Only the method names change, so behaviour should not move. Every other caller of the old submitRequest* names has to be updated in the same pass, or the build breaks. Compiling the project is the main check. A test could confirm that the query and the upload each still reach the intended endpoint with the same params.